The four date/time formatting functions in the expression evaluator (long date, short date, long time, short time) depend on a date-time helper that lives in the real-time engine's utility package. The expression code should not be coupled to that engine class just to format timestamps. I want these functions to use the shared, general-purpose date-formatting helper instead. Their behaviour must stay the same: the argument is seconds since the epoch, output uses the default locale, and a non-long argument still yields "Undefined".

Right now FCall handles the FORMAT family by checking whether the argument is a LongValue. If it is, FCall multiplies by 1000 to get milliseconds and calls one of RTEDateTimeUtil's formatlongdate, formatshortdate, formatlongtime or formatshorttime, passing Locale.getDefault(), and wraps the result in a StringValue. Any other argument type returns StringValue("Undefined"). The only thing tying this class to RTEDateTimeUtil is these four calls and the import. It still imports RTEUtility from the same package, so the dependency on that package isn't fully gone, but the date formatting can move to the shared DateFormatUtils in app.log.

I'll swap the import and point each call at the matching camel-cased method: formatLongDate, formatShortDate, formatLongTime, formatShortTime. The seconds-to-milliseconds conversion stays in FCall, so the helper gets milliseconds as before. Locale.getDefault() stays, and so do the instanceof checks and the "Undefined" fallback. I won't add a local formatter or inline SimpleDateFormat logic. That would duplicate work the shared helper exists to do, and the four styles could drift from the rest of the code base.

The risk is semantic. I need to check that DateFormatUtils takes milliseconds and not seconds, and that its long/short patterns and time-zone handling match what RTEDateTimeUtil produced. If either differs, existing rule output changes without any error. Other callers of RTEDateTimeUtil, and whether that class can then be removed, still need a separate look. Tests should fix a known epoch-seconds value and a fixed default locale and time zone, then assert the exact string from each of the four functions. They should also cover the non-long "Undefined" path and a value of 0.